The sale report request names its two inputs agentId and sortOrder, but neither name matches what it is. The first is the member code sent to the server, or an empty string for all members. The second is the wallet, 1 or 2. It has nothing to do with sorting. A new reader who meets sortOrder in the constructor or the XML builder will assume it controls row order and may pass the wrong value. The names in the request class and the request-XML builder should say what the values are, and the request sent to the server should not change.

Right now SaleReportRequest takes agentId and sortOrder in its constructor and stores them in fields. In sendRequest it passes them straight to RequestXml.saleReport. That method writes the first value into the MEMBERCODE element and the second into the WT element. Its own doc comment already admits the mismatch: it says agentId is a member code and sortOrder is the wallet. The names are simply wrong. Nothing sorts, and no agent concept appears anywhere in the request.

The fix is a pure rename, to memberCode and wallet, in both places at once. That covers the fields, the constructor parameters, the constructor and saleReport doc comments, and the parameters of saleReport. The better names then match the XML tags they fill. I could keep the old names and lean on the comments instead, but the comment already had to explain the name away, which shows the name is the problem. The types stay String and int and the argument order stays the same, so existing callers compile unchanged. The output string is built in the same order, so the request is identical. Callers that pass values positionally need no edits, though any local variables named after the old meaning are probably worth a look.

One naming point to watch: the class already has memberCodeKey and memberCodeValue for per-row response fields. The new memberCode is the request filter, a different thing. I'll keep the doc comment clear that memberCode and wallet go into the request. The empty-string case for all members still passes through as-is.

A test should confirm that saleReport builds the same XML as before. With an empty member code and wallet 1, the output should contain an empty MEMBERCODE element followed by WT set to 1. With a specific code and wallet 2, both values should land in the right tags.